The project will not build cleanly because several files in the `unnamed` package declare top-level helpers under short, generic names. Examples are Router, Ranges, Selections, RangeFactory, ClipSupport, BusyTask, SettingsOwner, SelectionController, ZeroReset, SessionManager and EmissionEvent. Other files in the same package use the same names for their own unrelated helpers, and marking them private does not keep them apart. Every one of these helpers needs a name that is unique across the package. The code inside each file should keep reading as it does today, and nothing about runtime behaviour should change.

In this heartbeat file, a set of small top-level helpers is declared under generic names. ChannelSelector forwards `select` to `AuthManager.resetProfile`. Router holds a `Shared` object. Ranges, Selections and RangeFactory wrap `TextRange` and `TextFieldValue` calls, and ClipSupport passes an `AnnotatedString` through. HandlePhase is an enum. BusyTask, SettingsOwner, SelectionClipboard and SelectionController are interfaces. Most of the objects and the enum are private, the interfaces are internal, and there is a private typealias `ChannelSession` for `ConnectionViewModel`.

The trouble is that private visibility only scopes a name at the source level. A private top-level object or enum still compiles to a class under the package name, so two files in `unnamed` that each declare a private `Ranges` or `Router` probably produce the same JVM class and clash. The internal interfaces are worse, because they are package-wide declarations and would collide outright with any same-named interface elsewhere. The other files I am touching show the same pattern, with ZeroReset, SessionManager, ProfileLoadCallbacks, EmissionEvent and FlowEmitter. So this is a package-wide naming problem, not something local to this file.

I could rename every use site in each file, but that would churn the bodies of the functions that use these helpers. Instead I give each declaration a unique name prefixed with its file's theme, such as HeartbeatRouter, HeartbeatRanges and HeartbeatBusyTask. At the top of the file I add `import unnamed.HeartbeatRanges as Ranges` and similar, so the bodies still say `Ranges`, `Router` and `BusyTask` unchanged. I make the previously private objects and the enum internal so they can be imported under an alias without relying on a file importing its own private members. The `ChannelSession` typealias gives way to an import alias of `ConnectionViewModel` for the same reason: one mechanism for every short name in the file.

There are edge cases to watch. An explicit import alias wins over a same-package declaration of that short name, so if another file still declares a top-level `Ranges`, my file keeps seeing its own. I need to check that no two files pick the same prefixed name. Widening private to internal makes these helpers visible across the module, so I should make sure nothing else starts picking them up by accident. The KDoc comments should stay attached to the renamed declarations. The other files in the package need the same treatment. In the memory-provider file, for example, extension receivers written against `MemoryProvidersViewModel` move to the aliased `MemoryProviderViewModel`.

The main test is that the package compiles with no redeclaration or duplicate-class errors. Beyond that, behaviour must be identical. `ChannelSelector.select` must still call `AuthManager.resetProfile` with the same profile. `Ranges.isCollapsed` and `Ranges.end` must mirror `TextRange.collapsed` and `TextRange.end`. `RangeFactory.of` must build the same `TextRange`. `Selections.selectedText` must return `getSelectedText()`, and `HandlePhase` must keep its three values None, Selection and Cursor in the same order.